The colour content type still carries the provisional name ColorContent2, with a numeric suffix that says nothing about what it is. Give it a proper, descriptive name across the domain, use cases and edit features so the colour model reads clearly and consistently wherever it appears.

Today the colour domain type is ColorContent2. It shows up in carousel parameters such as ColorCarouselParams.selectedColorContent, in fetchContent calls that pass the class as the expected type, and in checks against subtypes like None and DefaultColor. The "2" suffix is a leftover that hides intent. I'm renaming the type to ColorItem. A typealias would be a lighter route, but it would keep both names alive, so I'm doing a real rename of the type.

In this file that means changing the import and the type of selectedColorContent. Every other user has to move with it. That covers each fetchContent(…, ColorContent2::class) call, the None and DefaultColor subtype checks (the latter becomes NoColor), customColorId() (which becomes CUSTOM_COLOR_ID), and defaultId() (which becomes defaultContentId()). The sound-side check moves from NoSoundItem to NoSound in the same pass. Behaviour should not change. Tests should pin down that fetching by colour id still returns the expected content, and that every custom colour still reports the same colorId.